Some database tool code still puts values straight into SQL text as quoted literals, each place doing its own apostrophe doubling. We want those values passed as bound parameters instead, handled the same way everywhere, so quoting, nulls and dates stop depending on hand-written escaping.

When this method copies table t into "xx" + t, it asks getFrameworkData().getAttributeDefinitions for the table's persistent attributes. It builds the condition by hand: objectname = followed by the upper-cased table name wrapped in apostrophes, with any inner apostrophe doubled. MaximoIndex and UpdateSql each had their own copy of that quoting, and WhereSql used UpdateSql's. Now that SQLUtility can put a mark into the text with bind and bind the value as a parameter when the text runs, this hand-built literal is the odd one out. I'll use SQLUtility.bind(table.toUpperCase()) here and keep " and persistent = 1" as it is.

The risk is that the mark has to reach SQLUtility to be bound. I probably need to confirm that getAttributeDefinitions runs its condition through SQLUtility and not through some other statement path. If it doesn't, a literal ?{...} would reach the database. A test should copy a table and check that its persistent attribute columns are still found and kept.